The engine evaluation readout in the opening creator shows wrong numbers. When the centipawn remainder is below 10, the leading zero is dropped, so a score of 105 shows as "1.5" instead of "1.05" and 5 shows as "0.5" instead of "0.05". Also, once the engine reports a mate for the best or second line, later ordinary centipawn reports for that line can still be shown as mate ("#"). The evaluation should always show two decimal places and reflect the engine's latest report, so users can trust it while preparing openings.

When the engine sends an info line, the code reads either a mate value or a centipawn value for the best line (`bestScore`, `bestIsMate`) and the second line (`lastPriority`, `secondIsMate`), along with the depth. It then builds `bestMoveText` and `blackEvaluation` as "[depth]: value". Which text it builds depends on the side to move, the sign of the score and whether it is a mate. The centipawn text is the integer pawns part, a dot, and the remainder, and the remainder is written with `Integer.toString`. The comments already give the intended format: 134 should read "1.34" and -134 should read "-1.34".

There are two causes. The first is that `Integer.toString` on a remainder from 0 to 9 gives a single digit. So 105 turns into "1.5", which a reader takes as 150 centipawns, and 100 turns into "1.0". The second is that the mate flags are only ever set to true in the mate branch. The centipawn branch stores the score but leaves the flag as it was. These variables probably live longer than a single info line, so after one mate report every later centipawn score for that line goes through the "#" branch and is shown as a mate count.

For the flags, the fix is to set `bestIsMate = false` and `secondIsMate = false` in the centipawn branches, next to where the score is parsed. That way each report fully decides how it is shown. I could instead reset both flags once before parsing, but putting the reset inside the else branch keeps it symmetric with the existing `= true` and avoids touching the other control flow.

For the decimals, I want the remainder zero-padded to two digits with `String.format("%02d", ...)`. I could also rebuild the whole value, for example by dividing by 100.0 and formatting as a double. That brings in floating-point rounding and would change how the sign is handled, and the sign handling here is deliberately manual: the minus sign is written out, and for Black to move a positive score is printed with a leading "-". Padding only the fractional part leaves all of that alone. The change has to be made in all eight centipawn branches: best and second line, positive and negative, for both White and Black to move. If one is missed, the readout will still be inconsistent.

On edge cases, the remainder that gets formatted is always between 0 and 99. In the non-negative branches it comes from a value that is at least 0. In the negative branches it is computed from `Math.abs`, so `%02d` never receives a negative number and never needs more than two digits. A score of 0 should give "0.00". Scores between -1 and -99 give a pawns part of 0, and the explicit minus sign keeps them right, for example "-0.34". Mate strings do not change. One thing I still want to check is how `String.format` without an explicit locale renders digits under every device locale the app supports.

A test should pin 105 → "1.05", 5 → "0.05", 100 → "1.00", 134 → "1.34" and -105 → "-1.05" for White to move. It should also check the mirrored signs for Black to move. For the flags, it should feed a mate info line followed by a centipawn info line for the same line and assert that the second output is a numeric score and not "#". The test should do this for both the best and the second line.